On the deposit screen, a bad server answer can leave the user stuck. This happens when the deposit lookup gets back an error page instead of JSON. It also happens when creating the deposit order or fetching the Alipay or WeChat signature gets back an error page or a refusal with no data. The loading spinner may stay up, or the screen may crash. What is wanted: in each of these cases the spinner closes, the "服务器繁忙\n请稍后再试" toast appears, and the user stays on the deposit screen so they can try again.

In DepositActivity, onResponse parses the body with Gson on the OkHttp thread before it posts to the UI thread. An HTML error page makes fromJson throw right there. The runnable that calls loadingDialog.dismiss() is never posted, so the dialog stays up and no toast appears. The order-creation callback has the same shape: it builds CreateOrderBean off-thread before runOnUiThread. A reply like code -1 with a message but no data probably falls over later, when getData() is dereferenced.

My fix keeps only the body read off-thread. I move the Gson parse inside the runnable, after the dismiss, and wrap it in a try/catch that calls CustomToast.showServeExceptionToast(). That way every failure, whether parse, null data or an unexpected code, ends with the dialog dismissed and the busy toast shown. I could add a separate try around the background parse instead, but that would mean a second runOnUiThread just to dismiss and toast. Putting all of it in the one runnable is simpler. The same pattern has to go into the order callback and the Alipay and WeChat sign callbacks, and I still need to check those for how they handle a refusal.

The test should cover several cases. The first is a 502 error page on driver/deposit at launch. Then, from a screen with the recharge button visible, it should cover both pay ways against each failing step: an error page or a code -1 reply on driver/reposit/order, an error page on pay/alipay/sign, and a refusal on pay/wx/sign. Each case should expect the busy toast, no loading dialog showing, and the activity still not finishing.